The page-select screen of the PDF-to-picture flow does not hold up against the standard AndroidX libraries. Its fragment, its view model and its recycler adapter reach into fragments, RecyclerView, LinearLayoutManager, PagerSnapHelper and Observable callbacks through short, unclear method names rather than their public APIs. The scroll and selection callbacks need to hook the real framework methods so that page tracking, the select-all toggle and the title and share-count text work. Several dialogs and fragments also build their bindings by hand, and that should go.

Right now PageSelectFragment reads its binding straight from the mBinding field. It gets its context, activity, arguments and resources through s(), p(), q() and z(). It drives the RecyclerView through j0, k, r1, B0, Z0 and Y0, and it calls PagerSnapHelper through a and c. Its overrides are d(int, Observable) on the property callbacks and b(int, RecyclerView) and d(RecyclerView, int, int) on the scroll listener. None of these names matches the public AndroidX surface. Against the standard libraries the calls probably don't resolve, and the overrides don't override anything. The second problem is quieter. If those methods compile as plain methods, they never run when onPropertyChanged, onScrollStateChanged and onScrolled fire. Then mCurPageIndex never follows the snapped page, and the select-all flag never syncs.

So I map each call to the API it clearly stands for. s() becomes requireContext(), p() becomes requireActivity(), q() becomes getArguments() and z() becomes getResources(). The list listeners become addOnScrollListener and removeOnScrollListener. On the layout manager I use setOrientation, scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. On the snap helper I use attachToRecyclerView and findSnapView. The callbacks get the real signatures, onPropertyChanged(Observable, int), onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int), with the argument order reversed from the current methods for the first two. The bodies stay as they are. I read the binding through getBinding(), the accessor ShellFragment offers. That matches how the Kotlin fragments use binding, and it means the subclass no longer depends on a protected field.

RecyclerView.P(snapView) needs care. I replace it with recyclerView.getChildViewHolder(snapView), guarded for a null snapView, because findSnapView can return null when nothing is laid out. The existing path already maps a null holder to -1 for mCurPageIndex, so that fallback stays. In initViews the getArguments() null check stays as it is, and a missing key still falls back to page 0.

The neighbouring files need the same treatment. PageSelectVM takes the application from requireActivity() in its constructor, since the fragment is attached by then. Its getActivity() accessor calls the fragment's getActivity() instead, because it can run after detach, and the instanceof check already copes with null. PageSelectRecyclerAdapter currently holds its selection state in an object typed as io.ktor's WriterJob and calls d, g, h, j and k on it. That type is clearly wrong for the job. It should be a page-selection helper with readable getInfo, getSelectedPages, isAllSelected, togglePage and setAllSelected. On bindings, the dialogs and fragments override bind() to construct their *BindingImpl classes with a null component. I drop those overrides and let the base classes create the binding through DataBindingUtil. BaseRecyclerAdapter inflates rows with DataBindingUtil.inflate and loses its own bind hook. I still need to look at ShellFragment and BaseDialog to confirm the default binding path covers every subclass I touch.

Teardown has to mirror setup. The destroy path still removes mAllPageSelectedCb, clears the bottom bar callback, releases it and detaches mScrollListener with the public remove call. It reinitialises Convert2PicManager with the application context taken from requireContext(). That assumes a context is still available at that point in the lifecycle, and I want to confirm which callback this runs in.

A test should open the screen at a given page index and check that the title shows that index plus one. Swiping to a new page should move mCurPageIndex to the snapped page. Toggling single pages until all are selected should raise the select-all flag once, and the next real select-all tap should still apply to the adapter. The share button should be enabled only while the selection is non-empty and should show the selected count. Leaving the screen should leave no scroll listener attached.